FileVault no longer builds now that the shared media bean exposes its values under new accessor names (album, artist and so on) and the lock string has a new name in StorageUtils. Hiding and restoring files should keep working exactly as before.

Today FileVault reads a HideFile's locations through getOriginalPath and getHiddenPath, and it builds the hidden name from hideDir, the item's name and StorageUtils.getLockSuffix. The bean refactor replaces those accessors. MediaItem now holds id, title, album, artist, path, displayName, mimeType, duration and size. AudioVault, FileOpener and the image store already call getLockFolderName for the lock string. So the fix is to move FileVault onto the new names, not to keep old aliases alive. I take it that album now holds the original path and artist the hidden path, in line with how CacheItem.from maps values by position. I still need to check that HideFile and its DAO really store them in that order.

Three places change. restoreFile reads its source from getArtist and its target from getAlbum. The delete that runs after restoreFile uses getAlbum, because the comment says it must get the original path. hideFile appends getLockFolderName. The name is still joined straight onto hideDir with no separator, so hideDir must still end with one. A test should hide a file and then restore it. It should check that the hidden name ends with the lock string and that the file returns to its original path. Swapping album and artist would quietly move files the wrong way.